The method `databaseChanged` in the favourites adapter takes a parameter named `getString`. That name reads like a method call and hides that the value is a prayer title. A couple of loop and callback parameters elsewhere have similarly unclear names. The parameters should be renamed to say what they hold, and behaviour should not change.

Right now `databaseChanged(String getString)` strips newlines from its argument, uppercases it and stores it in `prayerTitle` for the wildcard SQL match. The name `getString` looks like a call to Android's string accessor, so a reader has to look twice to see it is just the prayer's title. I'm renaming it to `title` and updating its one use inside the method. It's a local parameter, so no callers change.

In the same spirit, `onAdFailedToLoad(int t)` becomes `errorCode`, and the unboxing loop variable `liste` becomes `value`. This is purely cosmetic. The `%`-wrapped match and the update affecting every matching row are untouched, and I'm not addressing them here. No new test is really needed. The bar is that the project still compiles and favourites toggling behaves the same as before.